Removing items by ID from the item browser is unreliable. When several items share an ID, some of them stay on screen. After a removal, the remaining items keep stale position indices. Every matching item should be removed, and each remaining item should know its current position.

Right now removeItemByID walks forward from 0 to a count it captures once at the start, and it removes matching views from mItemsView as it goes. Each removal shifts the later children down one slot. The child right after a removed one lands in the slot that was just checked, so it gets skipped. That is how the second of two adjacent items with the same ID survives. The loop also keeps running up to the old count, so getItemAt is probably asked for indices past the end. The null check may be what absorbs that today. Walking from ItemCount - 1 down to 0 fixes both problems, because a removal only shifts children I have already visited. I prefer that to decrementing the index after each removal.

The surviving items also carry an index through setIndex. Once something is removed, those values no longer match their positions. After the removal loop I will go over mItemsView's current children and reset each one from getChildIndex. Before relying on that, I should confirm getChildIndex returns the position in mItemsView and not in the scroll view itself. The cast to Item assumes every child is an Item, which is worth checking.

A test should add adjacent and non-adjacent items sharing an ID, remove by that ID, and assert that none remain and that the survivors' indices run 0..n-1.